The airport and airline pickers are moving out of their current places and becoming tabs in the bottom navigation, next to Search, My Flights and Settings. The airport details tests still reach the picker by navigating to it programmatically, as if it were a screen pushed on the stack. They should instead open it the way a user now does, by tapping the Airports tab. They should also keep working with the picker's search filter, so the tests describe real user behaviour.

Right now openDetails waits for the start tab and then calls findNavController on the fragment container to navigate to listPickerAirportFragment. That treats the picker as a plain destination. Now that Airports is a bottom tab whose menu item id matches the destination id, the faithful path is to look up the view with id listPickerAirportFragment in the activity and perform a click on it. That also lets me drop the findNavController import. The airline test gets the same treatment through its own tab.

As a tab, the picker is probably showing its full list and favourites, not a narrowed one. So tapRowShowing("$code - ") may not find the row if it sits off-screen in the RecyclerView. In pick, I'll type the code into adapter_filter_edittext before tapping. That keeps the wanted row among the few shown, and it is what a user would do anyway. Because pick is shared, this applies wherever it is used.

That filter carries over to a side effect. In the favourites test, going back from details with back_arrow lands on the same picker, which probably still holds "LHR" in its filter. The favourites carousel list_picker_favorites should only appear once the filter is empty, so I click clear_search before waiting for childCount == 1. The tests should pin down three things: the tab click actually lands on ListPickerAirportFragment, a filtered tap opens AirportDetailsFragment, and clearing the filter brings the favourite back.